The view-binding classes for several screens, including the analysis screen, look up each child view and then cast the result to the declared field type. Every one of these casts is redundant: the lookup helper already returns whatever view type the receiving variable declares. IDE inspections and lint report them as noise, and they clutter long binding methods that people read when a screen breaks. Please clean up these lookups across the binding classes so that each one declares its type once. No behaviour should change: the same ids are resolved and the same missing-id handling applies.

In the analysis binding's bind method, each child view is resolved inside a labelled block called missingId. For every id (R.id.ivMsgNotice1 through ivMsgNotice5, the ll_ecoe, ll_eng, ll_history, ll_media and ll_user layouts, my_template, statusLayout, tb_common_title_bar, titleLayout, tvAnalyTitle, and the tvdetail1 to tvdetail5 texts with their hint views), the code assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local variable's type, checks for null, and breaks out of the block if the view is absent. The casts are ImageView, LinearLayout, TemplateView, FrameLayout, TitleBar, TextView and SkinAutofitTextView, and each one repeats the type already written on the left of the assignment.

The casts can go because findChildViewById is generic in its return type. The compiler infers the type argument from the assignment target, so the explicit cast is redundant and an inspection reports it. The runtime behaviour stays the same. With the generic form, the compiler still inserts a checkcast to the target type at the call site, where the value is assigned. A view of the wrong type under one of these ids would still throw a ClassCastException, as it does today, and null still passes through unchanged to the existing null check.

I thought about a smaller alternative: suppressing the inspection for these classes, or leaving them as they are. I would rather use the helper the way its signature is meant to be used than paper over the warning. Rewriting the lookup loop in some other form would also touch the control flow around missingId, and this cleanup has no reason to do that. So I drop only the cast expression and leave each id assignment, each null check, each break missingId, and the variable names exactly as they are.

One edge case matters. Inference only works because every result goes straight into a typed local declaration. If any lookup were passed directly as an argument, or chained, removing the cast could change which type is inferred, or fail to compile. In this method every call is a plain assignment, so that risk does not arise here. I still need to check each of the other binding classes for the same pattern before I strip their casts. Custom types such as TemplateView, TitleBar, SkinAutofitTextView, CustomRecyclerView, CustomViewPager and TabLayout must be View subclasses for the bound to hold. They clearly are today, or the existing casts would not compile either.

The same edit has to be applied consistently to the sibling binding classes that share this shape. That includes the search list binding, the add-follower binding and the settings binding, and probably others beyond them. Otherwise the codebase ends up half cleaned and the inspection keeps firing. Once the casts are gone, the imports stay as they are, because the types are still named in the declarations. The ViewBindings import is still used as well.

Since nothing observable changes, the useful checks are that the project compiles with no new warnings, and that inflating and binding each affected layout still produces non-null fields. A test should also confirm that a layout missing one of these ids still reaches the missingId failure path, with the same resource-name message it reports now. A simple inflation test per screen, if one already exists, should keep passing with no modification.